Annotation calls on a page do not reliably exclude each other when several threads use the same page. Loading, unloading, enumerating, adding, removing, rendering and serializing annotations are all meant to run one at a time per page. Today, once the page's loaded state has been flipped, two threads can be inside these methods together. Unrelated pages can also block each other for no reason. We want every annotation operation on a page serialized against the others and against closing the page, with no cross-page blocking. Error codes and behaviour otherwise stay as they are.

Every annotation method in PDFPage (loadAnnots, unloadAnnots, getAllAnnotsByTabOrder, countAnnots, getAnnot, getAnnotAtPos, getAnnotAtDevicePos, addAnnot, removeAnnot, the two render starters, serializeAnnot, deserializeAnnot and empty) does synchronized(isLoaded). isLoaded is a non-final Boolean field that these same methods reassign: empty() writes isLoaded = false inside its block, and the field comment says loadAnnots sets it and unloadAnnots clears it. So the object being locked changes identity while the lock is held.

That breaks mutual exclusion in two ways. First, a thread that enters after the reassignment locks the new Boolean, not the one the first thread still holds, so both run the body together. The isLoaded check and the native calls that follow are no longer atomic with respect to unload or empty. Second, autoboxing a literal true or false yields the shared canonical Boolean instances. After the first flip, every page in the process, and any other code that happens to lock Boolean.TRUE or Boolean.FALSE, contends on the same monitor. Only the initial new Boolean(false) is per-page, and it is discarded on the first assignment. Locking on a mutable boxed value is the root cause, not any one method.

The fix is a dedicated private final Object per page, used as the monitor everywhere isLoaded is used today. I considered making isLoaded final and mutating it, but Boolean is immutable. Switching it to an AtomicBoolean would fix the flag but not the need to hold a lock across the check plus the native calls. Synchronizing on this would also work, but it would tangle with any other synchronized methods or outside code locking the page. A private final object keeps the scope exactly the annotation operations. isLoaded itself can remain a Boolean flag; it is read via unboxing in checks like if (!isLoaded) and only needs to be written under the new lock.

Lock ordering matters. createAnnot takes mAnnots and its comment says callers already hold the isLoaded lock first. empty() and removeAnnot() follow the same order. The order does not change, only the outer monitor's identity does. So I update that comment and the field doc to name the new lock and to say that loadAnnots, unloadAnnots and empty() change isLoaded while holding it. I need to be sure no synchronized(isLoaded) is left anywhere in the file, since a single leftover would silently reintroduce the race. Other classes probably do not lock on this private field, but that is worth a quick search.

Behaviour visible to callers should be identical. The 9999 check for a zero page handle and the -18 when annotations are not loaded keep their place and order inside each block. The startRender methods still check isLoaded right after the handle. Nothing about return values changes.

For tests, a deterministic race test is hard. The stable assertions are these: after unloadAnnots, annotation getters still throw -18; after loadAnnots they work. Repeated load and unload of one page alongside getAnnot from another thread should never surface an unexpected native error or deadlock. Two separate pages driven concurrently should also make progress independently, which would have been at risk when both ended up sharing a canonical Boolean monitor.